The profile list callback that fires when the action button's fallback branch runs (no following, follow-request or private flag) is called onProfileTap, though every listener uses it to follow the profile. The name misleads readers and sits confusingly beside onProfileClick. It should be named for what it does.

In ProfileItemRenderer's click handler, the profile is locked and the flags are checked in order: FLAG_FOLLOWING calls onUnfollowClick, FLAG_FOLLOW_REQUEST comes next, FLAG_PRIVATE calls onRequestToFollowClick, and anything else falls through to onProfileTap. Every implementer hands the id to ProfileFollowIntentService.follow, so "tap" describes the gesture, not the action. It also reads like a sibling of onProfileClick, which takes the Profile itself and is a different callback. Renaming it to onFollowClick matches onUnfollowClick and onRequestToFollowClick. An alias or deprecated bridge isn't worth it, because the interface is only implemented inside the app.

The renamed method has to be updated in the interface, in the fallback branch, and in its precedence comment. The implementers also need the new name: ClipperActivity, FindProfileActivity, ProfileListPage, OfficialChannelListActivity and OfficialPage. OfficialPage's doc comment, which still says "Tap follows", should describe the action button's four outcomes instead. The behaviour doesn't change. A test should check that a profile with none of the three flags triggers onFollowClick with its object id, and that the flag precedence stays the same.